When the image adder combines image documents from the input table, a cell's XML can declare a DOCTYPE with a SYSTEM entity that points at a local file. The parser then reads that file and puts its contents into the report. Image documents should never be able to reach outside themselves. Such a document should fail with a parse error instead of silently loading the external content.

In `ImageAdderNodeModel.addData` I build a plain `DocumentBuilderFactory` with default settings and take the `DocumentBuilder` from it. That builder probably also parses the incoming cell strings, though I need to confirm that. With defaults, JAXP resolves external DTDs and external entities, so `&caption;` backed by a `file:` URI is loaded and expanded. The cause is simply that nothing on the factory limits external access. I could turn on the disallow-doctype-decl feature, but that would reject every DOCTYPE, including harmless inline ones. Switching off entity expansion alone does not stop the parser from fetching the external resource. A custom `EntityResolver` would work but means more code to maintain. Setting `XMLConstants.ACCESS_EXTERNAL_DTD` to an empty string on the factory is the standard JAXP switch. It refuses external DTD and external entity loading for every protocol, and internal DTD subsets still work. I'll add a short comment explaining it.

The test should pin down the actual scenario. I'll write a text file into the temporary folder and feed `Nodes.csv` an Image column whose cell declares a SYSTEM entity pointing at that file's URI. Then I'll assert that `addImages` throws `SAXParseException`, not that the output merely lacks the text, so that a refused load is proven. This needs the `assertThrows`, `Files` and `SAXParseException` imports.